The company list code keeps its filter and paging state in fields whose names do not match what they hold. The company-type filter lives in a field called after a page offset, the decoration and sort filters in page-counter names, and the item offset in a page-size name. This makes refresh, load-more and filter code hard to read and easy to break. Renaming should change nothing in behaviour.

Today the refresh task resets `pageSize` to 0 and calls `getComByAreaName2` with `currentPage`, `pageOffset`, `totalPages`, `pageSize` and `pageLimit`. After parsing, it sets `pageSize` to `pageLimit`, and `onPostExecute` checks `loadedCount != 0`. But `FilterChildClickListener` writes the company type into `pageOffset`, the decoration type into `currentPage` and the sort choice into `totalPages`. So `pageSize` is really the running offset, `pageLimit` is the real page size, and `loadedCount` holds the value `loadPage` returns. I rename these fields after what they hold: `companyType`, `decorationType`, `sortType`, `pageNo`, `pageSize` and `total`. I do not restructure the code, because the aim is clarity with identical requests.

The main risk is the argument order to `getComByAreaName2`, which must stay exactly the same. Decoration type takes the first slot, then company type, sort type, offset and page size. The initial values must carry over too: 0, 0, 10, 0, 1, 1. Every other user must follow in the same pass: `Company`'s city change and initial load, the filter listener, `SearchClickListener`, and `LoadMoreCompaniesTask`'s advance and its "no more" comparison. A test should check that the same filter choices, refresh and load-more steps produce the same request parameters and offsets as before.